Screens across the app inflate their layouts using raw numeric resource IDs, such as 2131558629 in FailedCollectionReportFragment. The code doesn't say which layout is meant, and it breaks silently whenever resource IDs are regenerated. Each inflate call should refer to its layout by name.

Right now onCreateView in FailedCollectionReportFragment inflates layout 2131558629 with a null parent. It then checks child views by hard-coded ids like 2131362340, and the id of the first missing view is what gets reported. The layout literal is opaque. It is also fragile, because aapt can assign a different integer on any build that adds or removes resources, and the inflate would then load the wrong layout or crash. The fix is to import the generated R class and pass R.layout.fragment_failed_collection_report instead. The same swap happens in the related activities, such as AgentReportActivity and ChargebackStatusActivity. I need to confirm that the layout name actually maps to 2131558629 in the current resources, so behaviour stays identical.

I'm limiting this pass to layout IDs. The child-view IDs like 2131362340 and 2131362122 are still raw and could move to R.id later, but mixing that in makes the change harder to verify. A useful test inflates each screen and confirms that no missing-view exception is thrown.